Across the codebase, `androidx.lifecycle.MutableLiveData` is imported under the alias `ObservableField`, the name of an unrelated data-binding class. Anyone reading a view model or binding class is misled about which observable type is in use, and that matters because LiveData and ObservableField behave differently under data binding. The code should name `MutableLiveData` directly everywhere, including in the casts in the app update dialog binding. Behaviour must not change.

Right now this binding file imports `MutableLiveData as ObservableField`. Inside `onFieldChange`, each branch for local field ids 0 through 6 (label, message, button, loading, subtitle, progress, status) casts the incoming `viewModel` to `ObservableField<*>?` before calling the matching `onChangeViewModel…` handler. At runtime these casts already target `MutableLiveData`, so nothing is broken. The trouble is only the name, which makes the binding look as if it watches data-binding `ObservableField`s.

The fix is to drop the alias and spell out `MutableLiveData` in the import and in all seven casts. Keeping the alias while adding a comment would leave the trap in place, and switching to a real `ObservableField` would change behaviour, so neither is a good option. The same alias appears in many view models and helpers, including the main container, bottom tab, comment, notification, policy, filter, subscribe and remove-history view models. Each of those needs the same rename so the project stays consistent and nothing still refers to the old alias. I still need to check whether any file imports the real `androidx.databinding.ObservableField` alongside the alias. `CommentViewModel` already imports `ObservableBoolean` from databinding, so I have to be careful there not to confuse the two.

The cast results (`viewModelLabel` and the rest) are assigned but never used. I leave them alone, since removing them is outside this rename. No test can detect a pure rename at runtime. What matters is that the project compiles and that the existing binding behaviour, where a field change calls the right `onChangeViewModel…` handler, still works.